Two tests that book a drive for later fail now and then. It happens when the run reaches the time picker in the last minute before a quarter hour, and the app rejects the picked time as too soon. Those tests should pass at any time of day, so they stop being flaky.

The pick-later picker opens at the first quarter hour past the pickup offset. If a test opens it, and the clock then crosses the next quarter before Next is tapped, that default time counts as too soon. The test fails through no fault of the code under test. The booking-later test and the repeat-drive test both take the picker's default, so both are exposed. The flake depends on wall-clock time: it shows only when the run lands near a quarter-hour boundary.

I could set the picker's time directly, but then the tests would no longer check the default they mean to check. Faking the clock would reach into app code. A simpler fix is a shared helper on AppTest. It works out how long remains until the next quarter hour, and if that is under a minute, it sleeps past the boundary plus a second. The cost is at most about a minute of delay, and only rarely. Each of the two tests calls the helper just before it opens the picker, so the boundary cannot fall between opening and tapping.